The open helpers in MidiErrors, namely openInputPort, openOutputPort, openThruPort and openSequencer, build a MidiPortFinder for the named device. openPrimaryDevice goes through MidiPortOpener instead. All of these helpers should open the named device the same way, so callers get consistent behaviour and the same failures for each port type.

In MidiErrors, openPrimaryDevice constructs a MidiPortOpener from the device name. The input, output, thru and sequencer helpers each construct a MidiPortFinder with the same name. Every helper declares MidiUnavailableException, but the four outliers go through a type that, going by its name, probably only looks the device up. So they probably don't open it, or at least don't fail the same way the primary path does. The fix is to point all four at MidiPortOpener, which the file already uses. I'm not adding a separate opener per port type, because each helper only passes a device name and nothing in these methods treats the port types differently.

I should check whether MidiPortFinder has other callers, or can be removed once these four no longer use it. A test should call each helper with an unknown device name and confirm it raises the same MidiUnavailableException behaviour as openPrimaryDevice.